Click throttling across many screens goes through a helper with a meaningless name, `i_2.h`. This KickUserOutDialogBuilder close button and the other callers are hard to read and review because of it. The helper should have a descriptive name that says what it does, and click behaviour must not change.

Today the dialog's close button sends its `clicks()` stream through `i_2.h(TimerUtils, 1000, ...)`. The result is subscribed with `DialogCancelConsumer` and `KickUserOutErrorConsumer`. The comments in nearby callers say these calls throttle clicks to one per second. The opaque names `i_2` and `h` hide that, so a reader has to open the helper to learn it is a throttle-first operator. I want to rename the holder to `SharedHelpers` and the function to `throttleFirst`. The arguments stay the same: `TimerUtils`, the interval, and the observable.

A rename is better than inlining RxJava's own operator at each call site. Inlining would touch timing semantics and the scheduler choice in many files. A rename keeps behaviour identical, including the caller that passes 0. The package name stays the same, so only the imports and the qualified references change. Every caller has to move together, and more files than this one use it, so I'll search the project for leftover `i_2` references. A compile check is the main guard. A test could still pin down that a second click inside 1000 ms is dropped.